The view-binding classes still look up some child views by raw numeric ids such as 2131364534 instead of named R.id constants. That makes it hard to tell which layout view each field binds to. The lookups should use resource names, and behaviour should stay the same.

In ItemAddDeviceSelectStationBinding.bind, most lookups already go through named R.id constants, such as R.id.tv_status_text. The last one is different. It stores 2131364534 in valueTextId and passes that same literal to findChildViewById for tvSubDevReachLimitTips. That id is what gets reported if the view is missing, so a bare number hides which view failed. I'm replacing both uses with R.id.station_value_text. It needs to resolve to the same id, which still needs checking against the generated R. The local and field names stay as they are, even though they don't match the resource. Renaming them is a separate job.

The same cleanup goes across the other binding classes. Where a file doesn't import R yet, I add the import. One id can back differently named fields in different classes, for example tv_title resolving to tvRetry and to tvSelectDevice. I'll leave those mappings alone. A test should check that bind still succeeds on the inflated layout and that a missing view still reports the right resource name.